On the purchase request form, the total amount is shown in a poor format. Rows are summed as doubles, so the total can carry a floating-point rounding tail. A whole-number total gets a stray ".0", and an empty list reads "0.0". The total should read as a plain decimal number. Separately, removing an attachment whose id is null should not push a null into the list of files to delete on submit.

Today getCountMoney adds each row's CommonUtil.fmtMicrometer(getMoney()) into a double and returns the double's string form. That gives "0.0" for an empty reqList, a ".0" on whole totals, and binary rounding tails when fractional amounts are summed. The same pattern exists in the sibling form screens, so I am fixing them consistently. I will accumulate in BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf of each converted amount, then return toPlainString. valueOf goes through the double's canonical string, so it avoids the long binary expansion that the BigDecimal(double) constructor produces. toPlainString also never switches to exponent notation.

The second fix is in the file-removal handler. oldFileId can be null, probably for an attachment that has not been uploaded yet. That null currently goes into deleteFile, which canSubimt sends as delFileIds. I will only add the id when it is non-null, while still removing the entry and refreshing the adapter.

Tests should check these cases:
- An empty list gives "0".
- Fractional rows sum to an exact decimal string.
- A large total has no exponent.
- Removing an entry with no id leaves deleteFile unchanged.